The dialog in PersonalCenter_Regist_MyInf_Consultation_Activity's showDialog is built by chaining single-letter NiftyDialogBuilder calls such as a, b, c and d. It is impossible to tell which call sets the title, color, icon or button. The chain should use the builder's descriptive method names so the dialog setup is readable and consistent with the other screens.

Right now showDialog chains a(), b(), c() and d() on NiftyDialogBuilder. The same letter means different things depending on the argument type. a(String) is the title, a(int) the divider color, a(Drawable) the icon, a(boolean) cancel-on-touch-outside, a(DialogEffect) the effect and a(listener) the button 1 click. A reader has to keep that overload table in their head, and a swapped argument would still compile silently. The builder also offers named methods: withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, withIcon, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text and setButton1Click. I map each call to its named counterpart by argument type and position.

Behavior must not change. The icon stays fragment_consultation_logo_hint, cancel-on-touch-outside stays false, the duration stays 200, the effect stays Flipv, and the OK button still uses DialogListener. The same renaming applies to the other dialog call sites, such as Consultation_Main_Fragment, Consultation_Vip_Question_Activity, Appointment_Managementslip_Activity and Consultation_NotVip_Main_Fragment. Any remaining users of the short names probably need a look too. A test should check that the dialog shows the title, message, icon and OK button as before, and that a touch outside does not dismiss it.